The search jobs test doesn't test search the way the app reaches it. It builds SearchActivityV2 by hand with a "type" extra, so nothing checks that the action bar's search icon or the search service opens the right page with the right extras. The 犇视频 short-video search page has no coverage at all. The test should start from the app's own entry points, the action bar icon and the SPI-loaded search service. It should cover the general search and the short-video search, including searching with an empty word, so a broken route or a wrong extra fails a test.

Today the test's `search` helper builds an Intent to SearchActivityV2 itself, puts "type" 0 on it and sets the activity up with Robolectric. It then types the word into `searchEdit`, clicks `searchButton`, and polls the CompositeSearchFragment's `searchViewModel` until its status leaves LOADING. That checks the search screen but skips how the app arrives there. If `openSearchV2` in the search service, or the action bar's `openSearch`, started a different activity or dropped the type extra, every test here would still pass.

I want every test to begin where the app begins. For the action bar, I call `openSearch(false)`, the non-channel-nine path. Then I read the application shadow's `nextStartedActivity` and assert that it targets SearchActivity with "type" 0. For the composite search I call `SPIInstance.searchService.openSearchV2(instance, 0, null)`. A helper `started(type)` takes the next started intent, checks its component class name, and builds that activity from the intent. The page under test is then exactly the one the service asked for, with whatever extras it put on. I prefer this to asserting on intents alone, because the search results still have to come through the real activity. The helper also removes the `RuntimeEnvironment` import.

Two new tests cover the short-video page. `openSearchBSP(instance, 0)` should start BspSearchActivityV1, and its BenColligateSearchFragmentV3 loads once with no word when it opens. If I search before that load finishes, the refresh may be swallowed. So I wait until the page's composable model reports it is no longer refreshing. Then I set the text of `etSearch` and call `performSearch` with that text, which is what the keyboard's search action does. I wait for `displayedItems` to be non-empty and assert that the seeded title "夏季防汛工作部署会召开" is among them. If it's missing, the failure message lists the titles, falling back to class names for rows without a router. I also assert that the word lands in search history "3". The empty-word test calls `performSearch("", false)`. It asserts that the flipper stays on child 0, the suggestions, and that history "3" stays empty. This pins down that a blank search neither switches view nor records anything.

The polling loop now appears in several places, so I pull it into a generic `waitFor` that returns the first non-null result within 10 seconds. It pumps with `ComposeHost.idle(20)` instead of idling only the main looper, because the short-video page renders through Compose. The composite `search` keeps its 200 ms settle and main-looper idle after the wait.

Each test now builds a real activity, and I'm concerned they leak into one another. An activity left alive may stay registered on an event bus, and `ComposeBaseApplication.isChannelNine` is global. So I keep every controller I build and pause, stop and destroy them in `tearDown`. I also reset `isChannelNine` to false there. I fix the method order with NAME_ASCENDING so any leftover interaction between tests is at least repeatable.

What else needs checking: the `R` used for `etSearch` and `flipper` has to resolve in this test's package. `performSearch` must be callable from the test. ComposeHost probably needs to offer `idle(ms)` and the waiting used elsewhere, since other test files lean on it the same way. The action bar's `openSearch` also has to be reachable from this module's tests.